Several binding base classes name their constructor parameters differently from the fields they fill. In ProfileFragmentBinding, for example, `recyclerView` fills `recyclerList`, and the doc comment names `noMembers`, a parameter that does not match the view. This makes wiring errors easy and reviews hard. The parameter names should match the fields they set.

Right now the ProfileFragmentBinding constructor takes `LinearLayout noMembers`, `RecyclerView recyclerView`, `ImageView imgGarbage` and `TextView emptyText`. It stores `recyclerView` into `recyclerList` and `emptyText` into `emptyText`, and drops the other two. The doc comment says "noMembers and imgGarbage are accepted but not kept". The mismatch between parameter and field names is the trouble. A reader checking a subclass's super call can't easily tell which argument lands where, and the other binding classes have the same habit. I'm renaming the parameters to `avatarCont` and `recyclerList` so the assignment reads `this.recyclerList = recyclerList`, and I'm updating the comment to match.

I'm not reordering parameters or changing any types, because callers pass arguments by position. Only the names change, so behaviour and the call sites should stay the same. The same rename goes through the sibling bindings, such as MainBinding, ChartsBinding, BaseListBinding and QuestionBinding. Where a comment describes the old positional mismatch, I'm dropping or rewording it. I'm not adding a test: a compile check is enough, together with a quick check that each subclass still passes views in the same order.